Our network error-reporting helpers have drifted. Different API classes use different names for the same three jobs: turning a non-200 response into an unknown error, reporting a 200 response whose payload says it failed, and handling an exception together with whatever response exists. Some callers also pass their own instance in as an extra first argument even though they already are that instance. The result is noisy call sites and inconsistent code.

I want one consistent way to call these helpers everywhere, with no redundant self argument. Reported errors and returned results must stay exactly the same.

In this credit report API class, which implements the NetworkResult interface, each fetch method handles a 200 response whose wrapper has `success` false the same way. It calls `reportException` with `this`, an "API FAILED WITH SUCCESS CODE" exception, the request URL via the unclearly named `url.g`, and the stringified `success` field. Each catch block calls `handleErrorWithResponse(this, e, response)`. Passing `this` is redundant, because the class is already the NetworkResult implementation the helper belongs to. Other API classes call the same operations as `handleErrorResponse`, `handleFailedResponse`, `reportApiFailure`, `logApiFailure` or `handleException`. That is the inconsistency I am removing.

My plan is to make the helpers take their context from the receiver. Code that implements the interface then just calls `reportException(...)` and `handleErrorWithResponse(e, response)`. Code that only holds a reference, such as a repository, an HttpClient or an `api` field, wraps the call in `with(x) { ... }`. I prefer this to keeping the explicit first parameter. The explicit parameter is exactly what produces `httpClient.handleErrorWithResponse(httpClient, e, response)`, which names the same object twice. Every call site across the project moves to the single set of names: `createUnknownError`, `reportException` and `handleErrorWithResponse`.

A few details need care. A default for the response argument would now be ambiguous with the receiver form. So where the request itself threw and there is no response, as in the tournament completion service, I pass `null` explicitly. The fetch-payment-status lambda also reaches its catch with a null response when the request itself threw. Named arguments at some call sites become positional, so the parameter order has to stay exception first, response second. In this file, the reporting still uses `toString()` on a missing key, which logs the text "null", and that should not change. The 200-but-unsuccessful path still reports and then returns the body as SUCCESS. Any non-200 status still goes to `createUnknownError`.

The whole project has to compile afterwards, because every old helper name and every self-passing call must go. Tests for this class should pin down three paths. A 200 response with `success` false reports once with "API FAILED WITH SUCCESS CODE" and the stringified flag, yet still returns a SUCCESS result carrying the body. A non-200 status yields the unknown error without parsing the body. An exception thrown while decoding the body is routed through `handleErrorWithResponse` with the received response attached. Probably one test on a `with`-style caller is also worth adding, to confirm it resolves to the same behaviour.